The transaction history list on the transactions screen has no way to report item clicks or requests for more items, and it cannot be handed its grouped data. ScreenFlow expects to open a transaction's details on click, page via LOAD_MORE, and show month-grouped sections.

ClickBinding today is only a MutableState holding a screen and a selector, plus a constructor that takes a listener. ScreenFlow, though, reads transactions.history.itemClicks to map into SHOW_TRANSACTION_DETAILS. It also reads transactions.history.loadMore as a PublishSubject to feed LOAD_MORE. Probably the history field is a ClickBinding, so these need to exist there. I'm adding itemClicks as a PublishRelay, matching ListBinding's relays. I'm adding loadMore as a PublishSubject, not a relay, because ScreenFlow assigns it to a PublishSubject variable, and ListBinding gets the same subject-typed field for the notifications list.

For the data, I'm adding a setSections(List) method that just calls setValue. The list then receives month headers, each with that month's transactions, through the existing MutableState path rather than a separate stream. A test should check three things. Emitting on itemClicks dispatches SHOW_TRANSACTION_DETAILS. Emitting on loadMore dispatches LOAD_MORE. setSections makes the sections visible through the selector-backed state.